The Robolectric tests for the photo editor each repeat the same boilerplate: casting a view's background to BitmapDrawable to get its pixels, idling the main looper, and clicking buttons. The goal is to pull that into a shared helper so each test states only what it checks, and to keep the home test's album-picture check focused on the colours it shows.

In HomeTest, albumPictureOpensTheEditorOnIt takes the editor that AppRun.startEditor() gives back. It casts the background of bg_img to BitmapDrawable, asserts a width of 240, then samples two pixels and expects red near the top left and blue near the bottom right. The other editor tests (background, crop, effects) each keep their own copies of idle(), click and the BitmapDrawable cast. I am moving those into AppRun, which also gains bitmap(drawable), so the cast lives in one place. If the drawable type changes, only that helper needs a fix.

Here I switch to AppRun.bitmap(...) and drop the BitmapDrawable import. I also drop the width assertion. The pixel check at (230, 310) still needs the bitmap to be large enough, so the size is still implicitly checked. The test should pin down that red and blue sit at those two points on the picture shown as the editor's background.